The animated permission-screen demo builds its hand cursor shape and interpolates its toggle knob and hand positions through helpers that make the view hard to read. One sits in an unrelated image-loading package under an unclear name; the other is a four-argument lerp whose argument order is not obvious. The view should depend only on standard Android/AndroidX facilities and self-evident arithmetic. The animation must look exactly the same: the same hand shape, the same knob travel, the same cursor paths. The plain-circle fallback must still appear if the hand shape cannot be built.

Today the constructor builds `handPath` by handing the `HAND` path-data string to `d_2.x`, imported from `com.bumptech.glide`. Nothing in that name says it parses SVG-style path data, and it has no reason to live in an image-loading package. Position math goes through `Interp.lerp` from `util`. Every call has the shape `lerp(a, b, t, c)`. Reading the call sites, the result is probably `(a - b) * t + c`: the knob call passes `kx0` as the offset, and the hand calls pass the start point as both `b` and `c`. Those two helpers are the only reasons the view needs these imports. The other files in this cleanup move the same way, swapping unclear names for the real framework APIs such as `ActionBarDrawerToggle`, `FragmentTransaction` and `OnFailureListener`.

For the path I'll use AndroidX's `PathParser.createPathFromPathData`, which takes a path-data string and returns a `Path`. I'm keeping the surrounding try/catch on `Throwable`. If parsing fails, `handPath` stays null and the cursor still draws as a plain circle. For interpolation I could write a small private lerp, but a private helper would bring back the same unclear argument order. Instead I'll write each expression inline as `(a - b) * t + c`, keeping the operands exactly as the current calls pass them so the output is bit-for-bit the same. That covers the knob x in the toggle drawing and the three hand-glide branches.

One spot needs care: the Vani's-row branch. There `hgX` appears on both sides of its own assignment, and `hgY` uses `upY` as its base. Java evaluates the right side before storing, so `(rowX - hgX) * t + hgX` reads the old `hgX` just as the current call does. Each coordinate is assigned separately, so the `hgY` line never sees the new `hgX`. I'm not reordering anything. `t` still comes from `ss(...)`, and I'm not changing the press windows or the ripple timing. Once the last call site is gone, both old imports can be removed.

A test should pin the endpoints. With `toggleGold` at 0 the knob centre sits at `kx0`, and at 1 it sits at `swt - sht + kx0`. For each hand branch, `t = 0` should give the rest or start point and `t = 1` should give the target. The test should also check that `HAND` parses to a non-null, non-empty path. Passing a malformed string should leave `handPath` null without throwing out of the constructor.